The number-input bottom sheets are opened and matched by bare integer request codes such as 21011, 20011, 10011 and 30011. These codes are scattered across fragments and dialogs. They should be named in one shared place, so that collisions and mismatches between opening a sheet and handling its result are easy to spot and avoid.

Right now AuctionBiddingFragment opens NumberInputType2BottomSheet with a literal 21011 when button 10011 is pressed. Its onNumberInputType2BottomSheet callback checks for the same literal and ignores any other code. The same pattern appears in AuctionRoomRegistrationFragment, TransactionEditViewDialog, AuctionProductRegistrationFragment and WalletDepositFragment. Each file picks its own numbers, and nothing ties the sender to the receiver except that the two literals match. Codes like 10011 and 10021 are also reused with different meanings, one for a sheet type and another for a button type here, which makes reading harder.

ApplicationCommonData already holds shared constants such as INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY, so I'll add named constants there, grouped per sheet type (TYPE1, TYPE2, TYPE3). I'll replace both the open and the compare sites in every caller. An enum would mean changing the sheet data classes, so int constants are the smaller step. The values should probably stay the same as today's literals, so behaviour is unchanged; whether they do still needs a look once the constants are written. I'll leave buttonType 10011/10021 alone because those are not sheet codes. A test should check that each opener and its handler use the same constant, so a price result still updates the bid.